Date entry should follow the application's date settings from the moment it starts. With no date format configured, typed dates should be read day first, so "03/08/27" and "030827" both mean 3 August 2027. An application that sets its default date format inside initApp (for example "yyyy-MM-dd") should have typed dates read in that order once started. Text that is not a date, including an empty field, should give no date. Today only formats set after startup are covered, so the normal initApp case is not pinned down.

The current date-entry test starts an application through TestSupport.startApp and then calls setDefaultDateFormat on the running instance, first with "dd/MM/yyyy" and later with "yyyy-MM-dd". That shows a format set after startup drives getDateFromText, including the compact form with no separators. It does not show two things. The first is what the out-of-the-box order is when nothing is set. The second is whether a format set inside initApp, which is where an application normally configures itself, still holds once PvHost.start has finished. If start resets the date settings after initApp, or builds the parse formats before initApp runs, an application's own format would quietly stop working. That startup path still needs a look, and it may need fixing so the format from initApp wins.

I want the test to cover both cases. For the default case, I start the app without touching the format and parse "03/08/27", "030827" and "abc". For the second case, I build an anonymous NsdkAppInstance whose initApp calls setDefaultDateFormat("yyyy-MM-dd") and returns a new NsMainLayout, start it with PvHost.start, and take its private instance. That is closer to real use than calling the setter from the test, and it exercises the ordering inside start.

Edge cases to pin down are two-digit years, the compact entry with no separators, and garbage or empty text returning null. There is also an existing rule to keep: a display pattern such as "EEE dd.MM.yyyy" does not begin with d, M or y, so it must leave the parse formats from initApp in place. NsTools.getCurrentDefaultDateFormat must still report that display pattern. So after switching to it, "27-08-03" and "270803" should still parse to 3 August 2027, and "" should still give null.